The logger's flush-result handling and its fatal-error check compare HTTP status codes against bare integers such as 400, 403 and 501. A reader has to know from memory which status each number means. That makes it harder to see why a forbidden response is retried while other 4xx codes are not, or why 501 is treated as fatal. The same habit appears in other HTTP code in the app. I want these comparisons to read as named HTTP statuses, so the intent is obvious at a glance. The retry and discard behaviour must stay exactly as it is.

Today the diagnostics and operations flush callbacks in SageLogger share one test. A code is treated as retryable when it is outside 200–299, and also either outside 400–499 or equal to 403, and also not 501. When that holds, the code moves on through gRetryIntervals using gRetryIndex. A separate check on 400 pulls the head chunk from gDiagnosticsLog or gOperationsLog so the rejected content can be handled. isFatalHttpError states the reverse policy: anything from 400 to 499 except 403 is fatal, and so is 501. The logic is correct, but the literals hide what it means.

My plan is to use the standard constants in java.net.HttpURLConnection: HTTP_FORBIDDEN for 403, HTTP_NOT_IMPLEMENTED for 501 and HTTP_BAD_REQUEST for 400. That is the vocabulary Java developers already know, and it needs only one import. The same substitution is being made in HttpRequestExecutor and PartnerStartupMessageDownloader, so the codebase stays consistent. I could add a private constants class for the logger, but that would duplicate the JDK for no gain. I am leaving the range bounds 200, 299, 400 and 499 as numbers. They mark status classes, not single statuses, and HttpURLConnection has no constants for class boundaries. Replacing them with something like HTTP_OK would blur that distinction.

The edge cases are about keeping behaviour exactly the same. The constants are compile-time ints with exactly these values, so every comparison keeps its operator and bound. Nothing moves between retried, fatal and discarded. I need to swap every occurrence: two copies of the retry test, two 400 checks, and both lines in isFatalHttpError. If any copy is missed, the diagnostics and operations paths would still behave the same, but they would read differently. The import also has to be added.

A test should confirm the policy still holds. isFatalHttpError should be true for 400, 404, 499 and 501, and false for 403, 200, 500 and 503. In the flush-result callbacks, 403 and 5xx codes other than 501 should still advance the retry index. A 400 should still consume the head chunk of the matching log.